Pressing back on the reply-detail screen for a floor that has been deleted (an unknown tid, so no reply topic ever loads) crashes the screen instead of closing it. The back button should simply finish the activity, even when there is no topic to work with.

When the screen opens with a tid that no longer exists, the field `topic` probably stays null because the fetch returns nothing. The back path probably calls `saveInstanceEdittext` to stash the unsent draft. That method trims the input and then uses `topic.getId()` to build the `ConversationSqlManager.REPLY_SAVEINSTANCE` key. With a null topic, that call throws, and the activity never finishes. I'll return early from `saveInstanceEdittext` when `topic` is null. There is no key to save under, and nobody could have typed a reply to a floor that never loaded, so nothing is lost. This is simpler than guarding every call site, and it covers any other caller of the method too.

Separately, the comment button's keyboard handling swaps `toggleSoftInput` for `showSoftInput` on the reply field. Toggling could hide a keyboard that was already open.

The test logs in, opens the activity with a bogus tid (999999) plus a real `firstTopic`, presses back, and asserts `isFinishing()`.